In the hot member list, rows show stale data from other members while scrolling. A row whose province is out of range keeps the previous member's location text. The status preview can show a text, picture, video or voice block left over from an earlier member. A follow or greeting request that fails after the row has been reused for someone else flips that other member's follow or hi icon. Each row should show only its own member's data, and late network failures should not change whichever member the row shows by then.

The adapter reuses row views through a holder. Several places only write to a view when there is something to show. For location, the text is set only when prov is at least 0 and below Constants.provinces.length. Otherwise locationTv keeps whatever the last member bound to that row had. The status-preview method works the same way. Its switch on getAdditionalInfoContentType() turns on the block for the current content type, starting with textContent for case 1. Nothing turns the other blocks off, so the visibility of picContainer, video_Thumb_Layout and voicePlayerLayout from an earlier bind carries over.

For location the fix is an else branch that clears the text. For the status view I'll hide all four blocks just before the switch, so each case only has to show its own block. I could add explicit GONE calls inside every case instead. That is more code, and it still breaks when a new content type or a default path is added. Resetting first is the simpler rule and covers any type the switch doesn't handle. I'm assuming the cases set only VISIBLE on their own block. If one of them also hides another block, that stays harmless.

The click handlers are the harder part. Follow is optimistic: the icon flips before the request, and every failure callback (onRequestFailed and the other error callback that may show a toast) sets the drawable back. These callbacks hold finalHolder, and by the time the server answers, that holder may belong to another position. I need a way to check, when the callback runs, whether the view still shows the same member. I'll tag holder.fllow with userReply during bind and compare the tag by identity in each callback before touching the drawable. An identity check fits because each bind sets the tag to the current item object. Using a position index could go wrong if the list data changes in between.

I'll tag only the follow button and have the hi callbacks check that same tag. Both buttons sit in the same holder and are rebound together, so one tag tells whether the row has been reused. This keeps the change small. I must set the tag on every bind before the listener is attached. Otherwise a recycled row keeps the old tag and the check gives a wrong answer.

One limit: if a failure comes back after the row was reused, the icon for the original member is not rolled back anywhere. That is fine because isMyFollow only changes on success. When that member is bound again, the icon comes from confirmed state, and the next click decides from that state too. Success paths do not need the guard for this problem as long as they only update the model. Toasts can still appear no matter which member the row shows now, which is acceptable.

Tests should check the following. Binding a member with an out-of-range province after one with a valid province leaves the location empty. Binding a text-only status after a video status leaves only textContent visible. A follow or hi failure delivered after the row is rebound to another member leaves that member's icons unchanged. A failure delivered while the row still shows the same member still rolls the icon back.